In the range input filter, the local variable names contradict what they hold. `isOut` actually stores "is the value in range", and a `Matcher` is named `isNum`, which reads like a boolean. Rename them so the out-of-range check reads correctly and nobody inverts it by mistake. Behaviour must not change.

In `filter`, the result of `isInRange(minValue, maxValue, newInput)` goes into a boolean called `isOut`. The clearing condition then tests `!isOut`, which reads as "not out of range" but means "not in range". That double negative is easy to misread and could lead someone to flip the logic. I'll rename it to `inRange`, which matches the method name, and keep the condition itself unchanged. The check is still not in range and either above `maxValue` or at least as long as `minValue`'s string form, and it still clears the text and shows the toast. The comment about not clearing while fewer digits than the minimum have been typed still holds. The existing comment next to the declaration only says whether a number was entered, so it fits `isNum` and I'll leave it.

In the numeric check helper, the `Matcher` local is also called `isNum`. That duplicates the boolean's name in `filter` and suggests a boolean, so I'll call it `matcher`. These are purely local renames with no callers affected. No new test is needed.